The wish-list test is weak in two places. It waits on the hotel detail's star only until the server's wishes contain hotel "4". It never checks that a "收藏中" loading dialog appears while the wish is sent, or that the dialog goes away afterwards. It also never checks the full set of wishes, so an extra or missing wish would pass. Separately, the hotel list's heart can misbehave when a list row is selected, which a real finger on the screen avoids. The test should run under touch-like conditions and pin down both the dialog and the exact wishes.

Today the WishTest flow signs in and taps the heart on a row of HotelListActivity. It then opens HotelInfoActivity, clicks the activity_hotel_menu_star menu item, and idles until server.wishes(PHONE) contains "4". That confirms the request reached the server. It says nothing about the loading dialog the screen shows meanwhile, or whether that dialog is dismissed. It also does not check whether the earlier wish from the list is still there in the right order.

For the star, I'll take ShadowDialog.getLatestDialog() right after the click. Then I assert that its decor view's texts, read through Harness.texts, include "收藏中". That pins the message the user sees. Instead of polling the server, I idle until the dialog is no longer showing. The dialog going away probably marks the whole round trip, the request plus its callback. After that I assert the wishes equal exactly "2" then "4". That covers both the list heart's wish and the detail's, and would catch a duplicate or a dropped one. The earlier idle on the server stopped as soon as the request landed and could miss a dialog that never closes.

The list heart has its own problem. In Robolectric the activity is not in touch mode by default, so a ListView row can end up selected. A selected row would select its heart too, which disturbs the heart's state. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building HotelListActivity, which is how a real user touches the screen. The same applies to the nearby-hotels screen, which has the same heart-on-a-row layout.